Several job tests (push, share, log upload, publish lesson) log a test user in through the same copied block: an anonymous LoginNavigator listener, a done flag and an await. Each copy is a place to drift or break when the login flow changes. Test login should work one way everywhere, so that a change to login touches one place rather than every test.

Right now PushJobTest's setUp starts the BackendServer and then calls LoginNavigator.login with the phone "13800000001" and password "123456". It passes an anonymous LoginListener that sets a boolean array flag only in onLoginSuccess and leaves onLoginFailed and onNeedArchives empty. Then it awaits the flag. LogUploadJobTest and ShareJobTest carry the same block. PublishLessonJobTest wraps it in a private login(phone) helper. This copy is why the test imports UserInfoEntity and LoginNavigator.

I'll replace the block with a call to LessonTests.login(app, phone) from com.prilelio.learner.ui.activity. I'll use it in all four tests and not promote PublishLessonJobTest's private helper, because a private helper still leaves one copy per class. The helper needs the app as an argument, since the tests hold it as a field. I still need to look at whether that helper already fails fast on onLoginFailed and what happens to the password. Once the block is gone, the LoginNavigator and UserInfoEntity imports become unused. The existing tests staying green is the check that login still completes before each test body runs.